The chat attachment listener checks the storage permission through a helper imported from a bare `compat` package that does not fit the project's package layout and probably no longer resolves. It should use the standard androidx permission check so the file compiles and behaves exactly as before.

On devices below API 33, the listener checks WRITE_EXTERNAL_STORAGE with ContextCompatHelper.checkSelfPermission(screen.context, ...) and compares the result against 0. If the permission is missing, it launches storagePermissionLauncher and breaks out of createUri. That leaves uri null, so the toast fires as well. The helper is imported from compat.ContextCompatHelper, a package path that other callers also import and is likely what breaks the build. The helper version that now sits under app.compat only forwards to ContextCompat.getColor and ContextCompat.checkSelfPermission, and the other callers are switching to ContextCompat directly. I'll do the same here rather than repoint the import to app.compat, because the wrapper adds nothing.

The return value and the comparison with 0 (PERMISSION_GRANTED) stay the same, so behaviour shouldn't move. Any remaining imports of compat.ContextCompatHelper elsewhere still need a look. A test should pin down both paths below API 33. With the permission denied, the launcher must get the WRITE_EXTERNAL_STORAGE string and the toast must still show. With it granted, the flow must go on without launching a request.